The generated factory for PreferencesRepository is typed against opaque single-letter imports: b.f.f.k for the JSON serializer, b0.a.a for the provider type, and y.b.b_2 for the factory interface. It is hard to read and to maintain, and it does not match the real types the rest of the injection graph uses: Gson, the standard javax.inject provider, and Dagger's Factory. The factory should be expressed in those real library types so it reads and links like any other Dagger factory. Its behavior stays unchanged: same constructor, create, get, and newInstance shapes, and the same argument order.

Today PreferencesRepository_Factory implements b_2<PreferencesRepository>. It holds three providers typed as a<PreferencesService>, a<SharedPreferences>, and a<k>. Its get() calls each provider's get() and passes the results to newInstance, which constructs a PreferencesRepository with the service, the shared preferences, and the gson value, in that order. The names a, k, and b_2 say nothing, and it is unclear from this file alone which library types they correspond to. The usage is consistent with a provider interface, a Gson instance, and Dagger's Factory, though: a single get() method on a, a third constructor argument named gson, and a class-level generic interface on a factory. I will map them to javax.inject.Provider, com.google.gson.Gson, and dagger.internal.Factory.

I am only retyping. The fields, constructor parameters, the static create, and newInstance keep their names and ordering. get() stays a fresh construction on every call, as the class comment says. I will not add caching or switch to a different provider abstraction, because that would change semantics callers rely on. The comments stay as they are.

What else needs a look: whoever calls PreferencesRepository_Factory.create, probably a generated component, must now pass Provider instances. I should also confirm that the PreferencesRepository constructor takes a Gson rather than k. The claim that no other file changes only holds if those already use the real types, so I will check the component and the repository before building.

A test should call create with three simple Provider stubs and invoke get() twice. It should confirm that two distinct repositories come back and that each one received the stubbed service, preferences, and Gson in the right positions. Calling newInstance directly should yield the same wiring.